The hostel gate scanner screen shows no camera. Its content frame stays empty, so on a device nothing reads residents' cards, and the flash and switch-camera buttons have nothing to act on. Codes reach the attendance queue only when tests hand them to the screen directly. The screen should show a live camera preview and decode each card's QR code into the same In/Out queue. Flash should toggle the torch, and switch camera should move to the next camera. The tests should prove this through a real decoded frame, not injected codes.

Today HostelQRScannerActivity wires the In/Out choice, Sync and View report, and keeps queues in goingIn and goingOut. It also has an onCodeScanned entry point for a card's code. Its class comment says the camera preview belongs in contentFrame, but nothing is ever placed there. Codes can only arrive through onCodeScanned, which the tests call directly. The test class's own comment admits this: the camera cannot run, so codes are handed in. As a result, the path from camera to decoder to onCodeScanned is untested, and so are the flash and switch-camera layouts.

The ZXing embedded library is the natural fit. I could launch its stock capture activity through an intent, but that screen has its own chrome. This activity already has a content frame and its own rl_flash and rl_switch_camera controls, so I'll embed the view instead. I'll add a DecoratedBarcodeView to contentFrame and call decodeContinuous, with a callback that forwards result.getText() to onCodeScanned. The view needs resume() in onResume and pause() in onPause, or the camera is never opened or never released.

Flash toggles a boolean and passes it to the barcode view's setTorch. Switch camera reads the view's CameraSettings, pauses, sets the requested camera id, and resumes. The pause has to come first, because the id is only read when the camera opens. The requested id is probably -1 by default, meaning "pick one", so I'll clamp it with Math.max(…, 0) before adding one. I'll wrap the result modulo Camera.getNumberOfCameras(), so on a one-camera device switching just reopens the same camera. Torch only takes effect if the camera reports supported flash modes.

For the test, Robolectric's ShadowCamera can stand in for the hardware. I'll register two camera infos, ids 0 and 1, before opening the screen. The barcode view draws into a TextureView that never gets a surface under Robolectric. So I'll give it a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself, then wait until isPreviewActive. The opened Camera sits behind CameraInstance's non-public getCameraManager, so a small reflective helper is the least invasive way to reach it.

From the preview size I'll build an NV21-sized buffer, width × height × 3/2, filled white. Into the luminance rows I'll paint a QRCodeWriter encoding of "HST-201", half the frame height square, starting a quarter of the way down and centred across. I'll pass it to invokePreviewCallback. Decoding runs off the main thread, so the test must wait rather than assert straight away. I'm assuming the waitUntil and text helpers already sit in HostelTest; that still needs a check.

The test should pin down four things. First, the decoded card lands in the queue: tv_sync_count_lbl reads "1" and the toast says "Ravi Kumar came in". Second, after supported flash modes are set to off and torch, clicking rl_flash leaves the flash mode at torch. Third, the last opened camera id starts at 0. Fourth, clicking rl_switch_camera reopens camera 1. I'll also rewrite the activity's class comment and drop the test's "camera cannot run" note, since both become false.